The chat API in package b.j.d.b is called through single-letter names, such as the class `o`, overloads of `a`, `b()`, and types `r` and `t`. Call sites like the customer-service entry in Host can't be read or safely maintained. Callers should use descriptive names, with behavior unchanged.

Host opens customer-service chat by building a SessionSource from JSON, optionally filling productDetail with its sendByUser flag, and then calling `o.a(AppActivity.ccActivity, title, source)`. The title defaults to "客服". The trouble is that `o.a` is overloaded: one version opens the chat, another adds an unread listener, another sets user info. A reader can only tell which is meant from the argument types. The class already has doc comments that say what each method does, so renaming the class and methods to match those comments is the direct fix. Wrapping `o` in a second facade would leave the cryptic names in place.

Since this is a rename, every caller must move at once. That includes Host, OpenQiYuServiceTask, ShowChatDialogTask, QiYuListenerRegistrar, QiYuHelper's init call and both unread listeners. The listener interface and user-info type also get readable names and fields. Other users of `o`, `r` or `t` probably still need a search. A compile of the whole project is the main check. Opening chat from Host should still pass the same title default and source.